The code calls Kotlin runtime helpers through short, opaque names such as k_2, q_2 and g_2, and the settings holder is imported from a package that no longer matches. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the code reads clearly and can be maintained.

In App.onCreate, the theme string is read from AppSettings.instance, and k_2.a compares it against "light" and "dark" to pick night mode 1, 2 or -1. The k_2.a name gives no hint that it is an equality check. Across the project the same helper class also does parameter null checks as k_2.e. Other cryptic names stand for function types (q_2, l_2), the default-constructor marker (g_2) and collection utilities. I want each one replaced by its real Kotlin runtime counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Function3, DefaultConstructorMarker, CollectionsKt and MapsKt. I also want the settings access moved to ProjectStore.instance in app.reading, which probably still exposes getTheme(Context).

The mapping from theme to night mode must stay exactly the same: light gives 1, dark gives 2, and anything else, including null, gives -1. areEqual is null-safe, so a null theme still falls through to -1. Because every caller of these helpers moves together, the renames have to happen across all files at once, or the build breaks. A test should set each theme value and assert the resulting default night mode.